The tests build VOLVISIMAGE frames with bare numbers for image type and render stage, such as 257, 1027 and 7. A reader cannot tell what kind of frame each test feeds in. The tests should name these values with the project's own constants, so intent is clear and the tests track the real definitions.

In InteractivePanelTest, two places build a 16-pixel-high VOLVISIMAGE with a 256-byte Data array and set vi.Type = 257. One is inline in a test and the other is in a helper that takes width and value. A one-byte-per-pixel buffer suggests 257 means 8-bit luminance, and hdrcDefines has IMAGE_TYPE_LUMINANCE8 for it. I'll check that constant equals 257 before swapping it in, so test behaviour stays the same. ControlsTest and CurvedAnd4DTest need the same cleanup: 1027 becomes IMAGE_TYPE_RGB and Stage 7 becomes RENDER_STAGE_FINAL.

Those two classes implement hdrcDefines and can use the names unqualified. This class doesn't, so I'll write hdrcDefines.IMAGE_TYPE_LUMINANCE8 rather than make the test class implement a constants interface just to shorten two lines. No new test is needed, because the assertions stay as they are. The existing tests passing is what shows the constant values match the literals.